The thread, dark-thread and message adapters, along with the thread item view holders, find their row views through a separate ViewIds holder instead of the generated R.id resources that the layouts define. This adds a second source of view ids that must be kept in step with the layouts by hand, and it hides where each id comes from. I want these adapters to refer to R.id directly. Every property should still resolve to the same view it does today, so rows bind and display exactly as they do now.

In DarkThreadAdapter, the view holder exposes a set of overridden properties such as titleView, subtitleView, avatarView, cardView and noteView. Each one calls findCachedView with an id taken from ViewIds and casts the result to TextView, ImageView, CardView or LinearLayout. The holder keeps found views in viewCache, keyed by the Int id, and according to the comment a missing id is not cached. The file already imports com.velrotra.android.R, so switching to R.id needs no new import. The ViewIds import becomes unused and can go.

The problem is the indirection. ViewIds mirrors layout ids, and a second copy of those ids can drift from the XML. Using R.id ties each lookup straight to the layout resource. I am not inventing a new lookup helper or moving to view binding. findCachedView and its cache stay exactly as they are, and only the id source changes. That keeps the change mechanical and easy to review across several adapters. ThreadAdapter, MessageAdapter and ThreadItem's ThreadDarkViewHolder get the same treatment, and the ThreadAdapter doc comment that says views are "looked up by ViewIds" needs updating to say R.id.

The mapping from property to id has to be kept exactly, even where it looks odd. thumbnailView reads ivPlay, iconView reads ivThumbnail, statusIcon reads ivLike, arrowIcon reads ivAvatar, and contentLayout reads layoutLikeGroup. It is unclear why they are paired this way. Tidying them is outside this task and could change which view the ThreadItemBinder writes to, so each property keeps the same name after the switch, from ViewIds.x to R.id.x.

Behaviour stays the same only if each ViewIds constant equals the matching R.id value. I still need to check how ViewIds is defined. If it aliases R.id, this change is purely cosmetic. If it held its own integers, the lookups already work against the real layout ids only by coincidence, and the switch would fix that. I also need to search the rest of the project for other ViewIds users. Once none remain, the holder itself can probably be deleted. Every name I reference, such as tvCommentCount, layoutAction and cvThread, must exist as an id in some layout of the project, or the build fails. A name missing from a given layout would make the non-null casts throw at bind time.

A test should pin down that binding a thread row through DarkThreadAdapter resolves each property to the view carrying the matching R.id in the inflated layout. For example, cardView should be the view with id cvThread and arrowIcon the one with id ivAvatar. A second bind should return the same cached instances. Comparable checks for ThreadAdapter's date, avatar, thumbnail and tags views, and for MessageAdapter's author, time and user views, would confirm the other adapters still bind the same views.